In EventLikeListener, the onClick parameter is named viewT, an unclear name. Other adapters likewise carry leftover names, such as serviceViewHolder, userViewHolder and params2. Rename these to plain, matching names so the code reads clearly, with behaviour left exactly as it is.

In EventLikeListener.onClick the clicked view arrives as viewT. It is used in one place: as the anchor for Snackbar.make when a not-yet-liked card is tapped. The trailing "T" is unclear and conveys nothing. The View.OnClickListener convention is simply view, and the anonymous listeners in the adapters already use that name. I rename the parameter and its single use together. Nothing else in the method changes: the like request, the dismiss listener and the comment about there being no unlike stay as they are.

The same cleanup covers the other adapters. The bound holder in SelectorAdapter becomes selectorViewHolder and the one in InterestAdapter becomes eventViewHolder, each matching its holder type. The params2 map in getParams becomes params. These are purely local renames, so there is no new behaviour for a test to pin down. A build and a quick tap on a card to confirm the Snackbar still anchors correctly should be enough.